A new user's first start of the app should ask which language to use, and later starts should go straight on in the language chosen. The test support that drives the launcher to its next screen cannot get past that question: on a first start it waits for a screen that never opens. Tests that start the launcher should answer the question the way a user would, taking the first language offered, so they keep reaching the next screen.

Today nextScreen only polls, through await, for the activity's next started activity via Shadows.shadowOf(activity).getNextStartedActivity(). With the language question on a first start, the launcher shows a dialog holding a LanguageSupportView and starts nothing until a language is picked. So any test that calls nextScreen on a fresh launcher times out. I could have every such test record a language beforehand, as AppStartTest does with languageChosenAlready for the force-update, maintenance and signed-out link cases. But nextScreen is the shared path, and ServiceOffersJobsTest's startTheApp should go through it too. So I answer the question inside the helper for everyone else.

Within each poll of the await, I check ShadowDialog.getLatestDialog(). I act only when the activity is a LauncherActivity and the dialog is showing. Then I find the LanguageSupportView in the dialog's decor view and click its child at index 1, since index 0 is the title; that should be the configuration's own language. The dialog may appear only after a few polls, so checking on every poll matters. I expect a picked language to close the dialog, so isShowing then stops further clicks, though that needs a look. If the showing dialog holds no language view, as with the force-update and maintenance dialogs, I leave it alone. Other activities behave as before. AppStartTest's own first-start test clicks English itself before calling nextScreen. It resets ShadowDialog before starting again, and then pins that the second start asks nothing and keeps the en-GB locale.